The countdown on pages with a "time left" display, such as the e-pass release page, loses its larger units when the seconds part is not positive. A request with hours and minutes left but zero seconds shows only "0s", not the full remaining time. The display should always include the accumulated larger units so users see the real time left before the close, on every page that shows this countdown.

The page emits a JavaScript getTimeLeft function built from constant text fragments; getTimeLeftScriptEnd holds its tail. After the "n/a" branch, the next branch returns displayTime += (timeLeft + "s"). Its guard is timeLeft > 0 && typeof(displayTime != "undefined"), and that typeof always yields the non-empty string "boolean", so the guard reduces to timeLeft > 0. The final else branch therefore handles a non-positive timeLeft, and it returns timeLeft + "s" alone. It drops whatever displayTime has built up for the larger units, so a remaining time that lands on a whole minute shows only "0s".

The smallest fix is to make the else branch return displayTime + timeLeft + "s", matching the positive branch's output without reassigning. This assumes displayTime is always set earlier in the function. That part of the script probably lives in a preceding fragment and still needs a look, because an unset value would print "undefined". The same script text is duplicated as constant arrays in many page classes, including the supplier preview, approval and compare-responses pages, so every copy must get the identical edit or pages will disagree. A test should render the script and check that a remaining time with zero seconds includes the larger units ahead of "0s", and that the "n/a" and positive-seconds outputs are unchanged.